The main-screen job tests in MainJobsTest are fragile and check too little. The upgrade test grabs the latest alert dialog right after MainActivity starts. If a progress dialog is still showing, the test reads the wrong dialog's message. The install check confirms the downloaded file exists but not that the install intent actually points at it. The profile check passes once the avatar ImageView has any drawable, so a placeholder counts as the loaded avatar. I want these tests to wait for the real state and to fail when the wrong dialog, file or image is involved.

Right now the upgrade test calls startMain() and immediately takes ShadowAlertDialog.getLatestAlertDialog(), assuming it is the version prompt whose message equals v.content. The main screen probably shows a ProgressDialog while it loads, and ProgressDialog is an AlertDialog subclass. So the latest dialog can be the spinner and the message assertion fails or flakes. I'll use the existing waitFor helper and wait until the latest dialog is no longer a ProgressDialog before reading it. That keeps the rest of the flow unchanged. I'm not hard-coding a delay or dismissing dialogs manually. On the install intent, the test already checks the type, the fileprovider authority and the read-grant flag. It then reads "Download/新小七文创" from external storage and expects a leading 'P', since the update file is a zip. But nothing ties the intent's URI to that file. So I'll also assert that install.getData().getLastPathSegment() is "新小七文创". I'll note in a comment why 'P' is expected. I'll also import Environment instead of writing the fully qualified name.

The avatar check uses waitFor until header_img has a non-null drawable. The my_header default is square, so it probably satisfies that immediately. Meanwhile the avatar served by the test backend is 320x180. So a meaningful wait is for a drawable whose intrinsic width exceeds its intrinsic height, which only the fetched avatar has. I'll hold the ImageView in a local so the lambda stays readable, and import ImageView. The View import appears to be unused, so it goes.

Edge cases: getDrawable() can be null during loading, so the null check must come before reading dimensions. If the avatar never loads, waitFor should time out, which is the failure we want. No other files need changes. The tests should pin down the right dialog, the install URI naming the downloaded file, and the real avatar being displayed.